The route screen composable still declares its "slot is empty" sentinel locals with the `EmptyMarker` type. Across the project we are moving to the standard Compose runtime types, such as `State` and `MutableState` instead of the LiveData-style wrappers. That move drops `EmptyMarker` as the declared type for the value read from `Composers.EMPTY`, and this file has to keep compiling once it does. The remember-once and remember-by-key logic in every route branch must behave exactly as it does today. Nothing visible to users should change.

In each `kind` branch, `RouteScreenContent` follows the same remember pattern. It reads `composer.rememberedValue()` and loads `Composers.EMPTY` into a local typed `EmptyMarker`. It then builds a factory when the slot still holds that sentinel, or when a change key fired, and stores the result with `updateRememberedValue`. Some branches have no key and build their factory once: `AppViewModelFactory2`, `MarkCheckFactory`, the branch built with a null second argument and 12, the two `BoxViewModel` branches, and the default `DocDraftViewModelFactory` branch. Others are keyed. `ViewModelFactory2` is keyed on the decoded task id, `AppViewModelFactory` on the two decoded ids, and `TaskListViewModelFactory` and `CacheOwnerFactory` on the filter ordinal. There are ten such sentinel locals in this file.

The problem is the declared type of those locals. The surrounding work stops treating the empty sentinel as an `EmptyMarker`. One sibling file already drops its `import unnamed.EmptyMarker`, and the animation helpers now read `Composers.EMPTY` rather than `ComposerConstants.EMPTY`. A local typed `EmptyMarker` would then no longer accept the value, or would need a cast that carries a type we are retiring. The locals are only ever used on the right side of an `==` against an `Object` returned by `rememberedValue()`, so nothing about them needs the narrower type.

I'll declare every sentinel local as `Object`, the same way the sibling files now do it, for example `MarkListItemContent2`, `BackHandler`, `DispatchFunction` and `AnimationHelpers`. I considered two other options. One is to drop the locals entirely and compare against `Composers.EMPTY` inline. That works, but it reshapes ten blocks and makes this file look different from every other remember site in the project. The other is to keep `EmptyMarker` and cast. That only postpones the problem and adds an unchecked-looking cast to each branch. Widening the declared type keeps each block line-for-line the same apart from the type name, which also makes review easy.

Behaviour depends only on reference identity. `==` between two `Object` references is the same identity check it was with an `EmptyMarker` on one side, so the first composition still sees the sentinel and builds the factory. Later compositions still get the stored instance back. The keyed branches still rebuild whenever `changedTaskId`, `changedIds`, `changed12` or `changed16` is true. The one thing to watch is that no sentinel local is passed anywhere that expects an `EmptyMarker`. From what the blocks use, none is, but I'll confirm that while editing each branch.

Beyond the ten declarations, I need to check whether this file still imports `unnamed.EmptyMarker`. If so, I'll remove the import, as the sibling file did, so that no dangling reference remains when the type goes away. Other files in the same sweep switch `MutableLiveData` to `MutableState`, `xw2` to `State` and `RestartHandle` to `RestartScope`. I should also look for any such references in this file, though none appear in the remember blocks I'm touching.

For testing, the main guard is that the project compiles with `EmptyMarker` no longer used as a declared type here. Beyond that, a composition test per representative branch should pin down the slot semantics. For an unkeyed branch such as kind 0, the remembered factory should be the same instance across recompositions. For a keyed branch, recomposing with the same decoded id or filter ordinal should reuse the instance, and changing the key should produce a new one. Together these show that the sentinel comparison still works after the type change.